Several dispose callbacks, including the image request releaser, implement an interface with the opaque name p3.y_2. Readers cannot tell that these are Compose DisposableEffect results. They should declare the real Compose runtime contract, so their role and dispose semantics are clear.

ImageRequestReleaser implements p3.y_2 and overrides dispose(). When dispose() runs, it obtains count targets from ImageTargetPool via obtain(0, 0) and hands each one to the request manager. The only thing y_2 asks for is dispose(), which is what Compose's DisposableEffectResult requires. So I can point the class at androidx.compose.runtime.DisposableEffectResult and leave the loop alone. The behaviour stays the same, including that a count of zero or less does nothing.

I could keep p3.y_2 as an alias or adapter. But the rename is project-wide: DisposableCallback, NoOpDisposable, BrightnessRestorer, ScopedDisposable, DisposableAction, FragmentTransactionDisposable, and the local result variable in PlayerViewFactory all move to the same type. Any remaining callers that return or accept y_2 still need a look so the types line up. A test should check that dispose() calls the request manager exactly count times, and not at all when count is zero or negative.